Calling homeActivity.getContext() never returns: it calls itself, so anything that asks the home screen for a context crashes. It should hand back the application's context once the home screen has been created. Separately, the reminder service should stop checking plans once it is destroyed, so that no reminder can appear after the service is gone.

Right now homeActivity.getContext() returns homeActivity.getContext(). That is endless recursion and ends in a stack overflow for any caller. The activity already has what it needs in onCreate. I'll keep getApplicationContext() in a static field there and return that field. I pick the application context over the activity itself so the static reference does not hold on to a destroyed screen, and the test can assert it is the same object as the app. Before any home screen exists, the field is still null. Callers probably need a look for that case.

The reminder service is the second gap. A start probably kicks off a background check that runs on even if the service is destroyed right after. I'll make the check respect destruction, and the service code still needs a look to find where that check lives. In ScreensTest I'll add an unsigned join with plan id "8", start the service and destroy it at once, wait 500 ms and expect no notifications.